The unlink interactor names its two string arguments teamId and playerId, but they are passed straight to a team-invite deletion and to the team cache, which work on an invite and a team. The names and the interface doc should say what callers actually pass.

Today UnlinkImpl.unlink forwards its first string to service.deleteTeamInvite and cache.deleteTeamProperty as their first argument, and its second string as their second. Calling these teamId and playerId misdescribes them: an invite deletion probably takes the invite id first and the team id second. I want to rename the parameters to inviteId and teamId and keep their order. The forwarding stays exactly as it is, so runtime behaviour does not change, and the cache entry is still removed only in onSuccess, after the server confirms. I am not swapping the arguments, because that would change what reaches the server.

The Unlink interface and its javadoc need the same names. Link, TeamMembershipChanger and OpenInviteAccepter have the same naming problem, so I fix those together. Every caller still needs a look to confirm it really passes an invite id first. A test should check that both the service and the cache receive the first string first and the second string second, and that the cache is left alone when the call fails.